The scope-card distribution confirmation screen's injector builds its presenter and does its app-level lookup from component providers that no longer match how the rest of the distribution screens are wired. This is most visible next to the beneficiary screen. The confirmation screen should get the same payment instrument, switching and daily-counter dependencies as its sibling screens, and the same connectivity lookup, so both screens behave alike.

Today the confirmation injector constructs SynchronizationScopeProvider with paymentInstrumentProvider first, countriesProvider2 fourth and dailyCountersProvider2 sixth. In inject it also calls parentComponent.networkProvider.get() and discards the result. The beneficiary screen's injector already passes paymentInstrumentUseCaseProvider first and is being moved to bfSwitchingProvider3 and dailyCountersUseCaseProvider3 in the other two of those slots. The MZ and SimCards injectors are moving to the use-case and "3" providers too. Left alone, this screen would diverge from its sibling, and it may well stop compiling if the older provider fields go away from the components; that still needs a look.

I keep the argument list exactly as long and in the same order. The constructor matches arguments by position, so I only swap the three providers in their existing slots and leave the trailing 1 as it is. I considered reordering to mirror createMz, but that is a different factory with a different signature, so its argument list can't be reused here. In inject, the lookup still isn't assigned to the screen. I switch it to connectivityMonitorProvider, probably because the get() is kept for its side effect of creating the instance. A test should check that injecting the confirmation screen builds a presenter from the same providers as the beneficiary screen, and that the connectivity monitor is resolved.